The profile menu's rows are put together by hand in the profile view model. It shows a fixed list of entries and counts only the saved and hidden listings, and it reaches into the database for those counts itself. Other counts, such as saved searches, published ads and property valuations, never reach this menu, so it drifts from the menu section used elsewhere. The profile menu should show the same rows and counts as that section. If building them fails, it should show no rows rather than fail the whole call. The auth service's holder now exposes `target` instead of `helper`, and the profile fetch must follow that rename.

Today `menuRows` runs on the note repository's IO dispatcher. It reads the current user from the session manager and fetches the profile only when the user is logged in, then passes the profile's prime flag to `SubscriptionSettings.update`. It then casts `noteRepository.database` to `MiveniaDb` and counts ads by status for the user id, using the private constants 4 for saved and 8 for hidden. The result is a hard-coded `ListPair`: saved, recent, blacklisted and messages on top, and publish and valuate below. A missing user gives counts of 0.

The need comes from this being a second, private definition of the menu. The menu section already knows how to build its group of rows. The counts of its entries (saved searches, saved, published and hidden ads, valuations) come from `MenuBadgeCounts`, which reads them through a `GeoHashProximityIterator`: its primary is the user's session and its secondary is the counts. The view model duplicates a narrower version of this, with its own status bits and a database cast. Any change to the menu section would otherwise have to be repeated here by hand.

I could grow the hand-built list with more counts, but that deepens the duplication and adds more casts. Instead I keep the user, profile and subscription steps exactly as they are. The rows then come from running `MenuSectionGroupLoader` on the menu section built by `MenuBadgeCounts.menuSection`. I run the loader inside a `flow` builder and take `firstOrNull`, so I get whatever it emits first. If it emits nothing, I return a `ListPair` of two empty lists. The loader logs the failure itself, so the view model does not log it again. The section is created lazily from `ServiceLocator.getApplication()` and held once per view model, because it wires repositories and a retrofit service that need not be rebuilt on every call. Once the rows come from the loader, the item imports, the `MiveniaDb` import and the companion with the status constants go away.

There are edge cases. With no user, the old code returned zeros; now the session role decides, and I should check that the loader still yields rows for a signed-out user. `menuUser` and `menuProfile` are still set before the rows are loaded, so readers of those volatile fields see the same values as before. The `withContext` on the IO dispatcher stays, so the counts and the profile call still run off the main thread.

There is also a rename to follow. The holder of the auth service on the profile repository now exposes `target` instead of `helper`, so `fetchProfile` has to read `target` before taking the `I1_2`'s `b` as `AuthApi`. The same rename applies to the other callers of the auth API, such as registration, logout and the user sync. The type of `profileRepository` probably needs a look to confirm it carries `target`.

A test should pin down several things. `menuRows` should return the loader's first pair of rows. It should return two empty lists when the loader emits nothing. `SubscriptionSettings.update` should still get the profile's prime flag, and the profile should be fetched only for a logged-in user. A failed profile call should still leave `menuProfile` null without breaking the rows.